The resize-mode and player-type choices are passed around as bare integers like 0, 1, 2 and 3. Readers can't tell which mode or player each number means, and any drift from the player's own definitions silently picks the wrong one. The code should name these values instead.

When the volume listener is present, the menu fragment posts a ResizeModeEvent built from a raw integer. It sends 1 in video mode, 2 in group mode and 0 otherwise. Only the comment hints at the meaning. The settings dialog has the same problem: it stores player types 1, 2 and 3 and compares against them to check the radio buttons. The player core class is the natural owner of these meanings, so I'll use its named constants. Those are FIT_VIDEO, CROP_VIDEO and NORMAL_VIDEO for resize, and OPEN_MAX_PLAYER, STANDART_PLAYER and EXO_PLAYER for player type. The spelling of STANDART is odd, but I'll keep it as declared.

The behaviour must not change. I still need to check that the constants on Player equal 1, 2 and 0 for resize, and 1, 2 and 3 for player type. Otherwise event consumers and saved preferences would be misread. The fragment and the dialog both need the Player import. A test should confirm that each mode posts the same ResizeModeEvent value as before, and that a stored player type restores the matching radio button.